The HTTP helper class leaks resources and garbles text. The two request methods never shut down their HTTP client's connections, so connections pile up over repeated calls. The stream-to-string helper also corrupts multi-byte characters such as accented or CJK text whenever a character is split across read chunks. The stream is left open if a read fails. Responses should decode correctly, and connections and streams should always be released.

The stream-to-string helper reads into a 128-byte array and turns each chunk into a String on its own. Any multi-byte character that straddles a chunk boundary gets split and decoded as garbage. I'll read through an InputStreamReader into a char buffer and append the chars directly to the builder. That keeps decoder state across reads, so split sequences come out right. The reader uses the platform default charset, which on Android is UTF-8. Honouring the response's declared charset would be better, but the helper takes only a stream, so that would need a signature change. I'll also wrap the read loop in try/finally so `in` is closed even when a read throws. Closing `in` rather than the reader is enough, since the reader holds no other resource.

Both request methods build a client and never release it. Each gets a finally block that calls `httpclient.getConnectionManager().shutdown()`, so the connection is freed on success and on every caught exception. I need to check that `httpclient` is declared before each try block so it is in scope in the finally. A test should feed the helper a UTF-8 stream with multi-byte characters at offsets that cross 128 bytes and expect exact round-tripping. It should also check the stream is closed when a read throws.